The chat channel state class no longer builds. The logging helper, the ISO date formatter, the Realm date conversion and the push registration worker have been renamed or moved elsewhere in the project. Board push subscribe and unsubscribe must keep working against the same per-board topic string, so users keep receiving, or stop receiving, channel notifications as before.

This class imports logMessage from a logging package, toIsoString from the project's extensions, and toDate from realmutils. Subscribing and unsubscribing a board goes through PushRegistrationWorker.registerTopic and unregisterTopic with the string "mochat_channel_ptt_$boardName". The project now offers these helpers under other names: the logger is AppLog.info, the formatter is formatIso8601, toDate lives in the support package, and the worker exposes enqueueAddTag and enqueueRemoveTag. I could rename every call site in this file. Import aliases (info as logMessage, formatIso8601 as toIsoString) are less churn, and the body keeps reading the same, so I use them.

The worker calls do need real renames, since they are member calls on an object. The topic string has to stay exactly the same in registerPush and unregisterBoardPush, as the comment warns, or unregistering misses the subscription. I should still check that formatIso8601 and AppLog.info take the same arguments as the old helpers. A test should confirm that registering and then unregistering a board produces matching add and remove tag requests for the same topic.